Confirmation dialogs in process screens, such as the journey-replication prompt in CGS1001P1, decide whether the user said "no" by comparing the return of Mensagem.exibirMensagem to a bare literal 1. That is opaque and inconsistent across screens. The check should state its meaning directly, with the same behaviour.

Right now the replication handler in CGS1001P1 asks "Confirma a replicação da jornada acima para as datas informadas?" with TipoMensagem.QUESTION. It returns early when the result equals 1. The other process screens do the same thing, and several carry comments like "1 = resposta Não" just to explain the number. The 1 only makes sense if exibirMensagem passes through the Swing option-pane result, where NO_OPTION is 1. I should confirm that in Mensagem before relying on it.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. Since the value is unchanged, behaviour stays identical. I'm not switching to "!= YES_OPTION": a closed or cancelled dialog would then abort where today it proceeds, and that is a behaviour change outside this scope. The same substitution goes into every screen using this pattern. A test should check that "No" aborts the replication and "Yes" continues.